The static list in Actions is named `alerts`, but a staff member whose UUID is in it receives no alerts. The name suggests the opposite and makes the muting logic easy to misread or get backwards. The name should say what membership means, with behaviour unchanged.

Right now `Actions.alerts` holds UUIDs of staff who have muted themselves. `alertStaff` skips any online player in that list even if they have the `cpsmonitor.alerts` permission or are op. The toggle command in `Alerts` treats presence in the list as "off": if the UUID is present, it removes it and reports alerts on; otherwise it adds it and reports alerts off. The code is correct, but the comment in `Alerts` has to explain that being "in alerts" means alerts are turned off. That is a sign the name is wrong.

I could invert the list so it tracks who has alerts on. That would change the default for staff not in it and would need seeding. Renaming to `alertsOff` keeps the semantics exactly. Every reference needs updating: both `Actions` classes and the add, remove and contains calls in `Alerts`. A test should check that a permitted player in `alertsOff` gets nothing, and that the toggle adds and removes correctly.